In the third boss stage, when a plane's bomb goes off, shots fired by the right-hand minion wave are not cleared. The middle wave's shots get handled twice instead. Every plane's bomb should clear the right wave's shots like it clears the other waves', so no bullets survive a bomb.

In the difficulty-hit handling of BossStage3, each branch loops over minionsRight and calls applyStateA on minionsRight[i]. It then calls applyStateB on minionsMiddle[i]. That is probably a copy slip from the middle-wave loop. The middle wave gets applyStateB a second time, and the right wave's bullets are never tested against the bomb. The same slip appears in all three branches, which I take to be one per plane. Fixing only one branch would leave the other planes broken, so the fix points applyStateB at minionsRight[i] in every branch. It also matters that the loop runs over minionsRight.length. If the middle array were ever shorter, the wrong index could also overrun it.

The test should cover each plane index 0 to 2. For each one, it places that plane's bomb sprite, puts the first bullet of a right-wave minion just inside the bomb's area, and calls applyDifficultyHits(m). It then checks that the bullet is no longer visible. Hiding the bomb after each pass keeps one plane's check from affecting the next.